The redeemed and expired offer history screens are out of step with the shared shop-offers base view model, the history fragment and the offers use cases. As a result, the redeemed-offers view model no longer fits the APIs it builds on, and the screens can't be provided to the history fragment. Both history pages should load again. Redeemed offers should show their redemption date with the expired flag set, then the redeemed supporting note, or the "no available" empty state.

Today ShopRedeemedOffersViewModel overrides dateResId as a property getter. It matches on RedeemedOffersResult.SuccessOffersResult, calls toHistoryOfferUiModel as an extension with named dateRange and showExpired arguments, and builds SimpleOffersState from a plain list and NoOffersState with named title and body. The base view model it extends now declares the date resource as a function, getDateResId. The success subtype is now Success. toHistoryOfferUiModel probably takes the offer as its first ordinary argument, and SimpleOffersState probably wants an ArrayList. The named-argument calls probably no longer fit either. The fragment now asks for a BaseShopOffersViewModel through getViewModel() and drives loading through handleHistoryOffersAction. The component also has to map this class and ShopExpiredOffersViewModel to providers, each built with a fresh use case and an OfferMapper.

I'm keeping the shape of the code and only adapting it. The when stays exhaustive with no else branch, as its comment asks, so a new result subtype still fails to compile. I'm wrapping the mapped list plus the SupportingContent item in ArrayList rather than changing the state type. Redeemed offers pass redemption.date and true; expired offers use eventEndDate and false. The string resources stay unchanged. A test should pin down three things: a non-empty success yields one Offer per input followed by the redeemed supporting content, the empty result yields the "no available" title and body, and getDateResId returns the received-date string.